The notice-state code uses several different callback interfaces for the same roles. NoticeStateTask implements StateUpdate and receives a ContentPart save callback. Sibling classes use differently named interfaces with single-letter methods, and the store, buffer helpers and clear path each take their own types. Because of this, a state update from one place cannot easily be passed to another. All of these should accept the standard Kotlin function types, so that callers and Kotlin code can pass lambdas directly without any change in behaviour.

NoticeStateTask has two modes. Mode 0 returns the stored snapshot when the configuration matches, and mode 1 commits the pending configuration when the stored intent serial matches. Both run through apply(Object, Object), with the state cast to JSONObject and the save callback cast to ContentPart. NoticeStateStore.runLocked takes a StateUpdate and calls apply on it, passing a FileTask as the save argument. PermissionCheck, StateSaveFunction and NoticeIssue go through the same store but implement an unclearly named interface with an i method and cast save to another single-letter type. The root problem is that one concept, a two-argument state update with a one-argument save, has several names. I could add an adapter between the local interfaces, but every further caller would then need bridging. Moving everything to Function2 and Function1 removes the problem at its source.

For this class I switch the implemented interface to Function2, rename apply to invoke, and change the save casts to Function1. The null checks, the configuration matching and the returned values stay as they are. Other parts have to move together: runLocked now takes a Function2 and calls invoke, clearIfMatches takes a Function0, the buffer helpers take Function1, and the sibling classes follow the same pattern. FileTask probably needs to become a Function1 so that the cast still succeeds, and I still need to check that. A test should run both modes through runLocked and confirm that the results and save behaviour are unchanged.